The Shape interface names its accessors misleadingly. The method that returns a shape's width is called getOpacity(), while the abstract method called getWidth() sits in the geometry section but does not return the width. Every caller that wants a width, including text layout, serializers, resizing, lasso selection, thumbnails and export dialogs, ends up writing getOpacity(). That reads like a bug and invites real ones. The accessors should be named for what they return: width as getWidth(), and the other value under a name that pairs with setRotation. Behaviour should not change.

In the text layout class, smart-box text uses shape.getOpacity() wherever it needs the shape's horizontal extent. That covers the underline end point for a labelled line, the left edge of a new block (originX minus half of it), and the offsets for the BORDER_LEFT, OUTER_LEFT, BORDER_RIGHT and OUTER_RIGHT tags. The arithmetic is correct, because the value really is the width, but the name says opacity. The non-smart paths use the local shapeWidth or textWidth, and I leave those alone. The real fault is in the Shape interface. It declares getWidth() in the geometry block and getOpacity() at the end next to setRotation, and the names are probably attached to the wrong values.

I swap the names in the interface so that the width accessor becomes getWidth() and the old getWidth slot becomes getRotation(), which matches setRotation. Then I update every caller, here and across the codecs, dialogs, surface view, resize helpers and CompositeShape. The alternative is to keep getOpacity and add a getWidth that delegates to it. That leaves the confusing name alive, and the old getWidth slot would still be wrong, so a clean rename is better. The risk is the swap. Any code that called the old getWidth() expecting the rotation-like value still compiles, but it would now silently get the width. I need to search for every old getWidth() call and every implementing class, which probably includes BaseShape and its subclasses, and move each one to the right name.

Tests should pin down that behaviour is unchanged. A smart-box BORDER_LEFT offset should still equal padX minus half the shape width plus half of startX. The rect and ellipse codecs should still write the real width under "width". ResizeAction and scaleTo should still produce the same scale ratios. Any rotation reads should now return the rotation through getRotation().